The phone walk test goes through the guide, each bottom tab and the Me tab's sign-in on a 360 by 740 dp phone. It never opens the home tab's "发现" (discovery) page, so nothing shows that page's controls are sized, on screen and reachable by a touch on their centre. The walk should cover that page too, so a broken layout there fails the test.

The walk loops over the bottom bar's buttons. For each one it settles, asserts the checked id and runs checkControls on the host. The home tab is index 0. Its "发现" sub-page only appears after a tap, so it is never checked. I'll add a touch on the text "发现" through the decor view when i is 0, followed by a second checkControls. The class comment should then mention the discovery page. Doing this inside the loop keeps the walk in order, and the later tabs and the avatar tap run as before.

The helper that names a view for failure messages calls getResourceEntryName whenever getId() is positive. Views that get ids at runtime, which the discovery page probably creates, have small generated ids with no resource entry, so that lookup would probably throw instead of naming the view. Resource ids sit above 0xFFFFFF, so I'll use that as the threshold and fall back to the class simple name below it. The test should pin down that every control on the discovery page passes the same size, on-screen and hit checks.